The login fragment's button listener calls its null-check and uninitialised-property helpers through a class in a package called `u4`. The methods have one-letter names like `e`, `i` and `d`, so it is hard to tell whether a line is a parameter check, a return-value check, or a throw for an unset `lateinit`-style field. I want this listener to use the standard Kotlin runtime intrinsics under their full names, matching the other listeners and home-screen classes, with click behaviour unchanged. Readers should be able to see what each guard does without looking up a helper.

Today `LoginButtonClickListener` imports `Intrinsics` from `u4` and calls three of its methods. `e` is called with the owner and "this$0", and with the trimmed username and "username". `i` is called with a property name just before a `throw null`. `d` is called on the result of `requireContext()` with "requireContext(...)". The call shapes make the roles fairly clear: a parameter non-null check, a throw for an uninitialised property, and a non-null check on an expression value. The names say none of that, so every reader has to work it out again.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These fit the three call shapes one for one. The related files are moving the same way. `LoginScreenClickListener` swaps the same `u4` import. `HomeObserver` and `HomeNavigator` swap `j_2.e` and `j_2.i` for the same Kotlin names, and `HomeObserver` also moves to `Function1`, `Unit` and `Lazy`. I could instead rename the methods on the `u4` class in place. That would leave a duplicate of a runtime class in the project and keep this listener different from its siblings. Importing the real runtime class is the smaller, more uniform step.

I map each call to its counterpart by role and keep the arguments exactly as they are. That covers the "this$0" receiver checks in every branch and the "username" check on `getTrimmedText()`. It also covers the "loginAnalyticsHelper", "screenTitle" and "inputViews" throws, and the `requireContext(...)` check in the default branch. I leave the `throw null` statements after each throw call alone. They are unreachable once the helper throws, but they show the compiler that the branch does not fall through, and removing them would need more thought than this task calls for. The control flow stays as it is. Action 0 is ignored when `hostListener` is null. Action 1 calls `attemptLogin()` with no analytics. Action 2 needs `inputViews` before anything is logged. The default branch starts the support intent from the fragment's own context.

The main edge case is whether the old `u4` methods really behave the same as the runtime ones, including the exception types and messages they produce. They probably do, given how the calls are used, but I still need to check the `u4` class body before relying on that. Other code may also still import `u4.Intrinsics` or lean on its behaviour. I should search for remaining uses before deciding whether the class can go, and keep it until nothing references it.

Apart from the import and the method names at each call, nothing else in this file has to change. The module must already have the Kotlin standard library on the classpath for the new import to resolve. That is probably already true, since the sibling classes depend on it too.

A test should fix the observable behaviour of each branch. Action 0 with a host whose `loginAnalyticsHelper` is unset should throw an `UninitializedPropertyAccessException` whose message names that property, and nothing should be started. Action 2 with `inputViews` unset should throw naming "inputViews" before any event is logged. Action 1 should only trigger the login attempt. Any other action code should start the support intent whether or not a host is attached.